The train-prod test helper that fetches a list row does not behave like the real screen. It forces a fixed-size measure and layout, then takes the child at that index, so the row it returns is not always the one at that adapter position. Tests should get the row the user would actually see for a given position, scrolled into view, so they exercise what the screen really shows.

Right now `row` calls `measure(0, 0)` and then lays the list out at 480 by 1600 itself. It returns `getChildAt(position)`. A child index and an adapter position are only the same when nothing has scrolled and the row fits inside that fixed box. Past the first screenful the call returns null, or the wrong row. Pending main-looper work, like data arriving from the server or layout posts, is also never run first. The other test helpers in the project share this problem in different forms. Some bind holders by hand, and some measure at 1080 by 1920.

I'll make every helper work the same way. Each one idles the main looper for a short moment, calls `scrollToPosition(position)`, idles again so the layout pass runs, and then returns `findViewHolderForAdapterPosition(position)` or its `itemView`. The looper and Duration names are fully qualified here, so no imports need to change unless a static import of `shadowOf` is missing, which I still need to check. If the position does not exist, the helper throws a NullPointerException. That is an acceptable way for a test to fail. The existing train-prod tests that use `row` should keep passing, and I would like at least one of them to reach a row beyond the first screen.